Every caller should build site URLs through one MainHost entry point. Right now they reach it in different ways, and the magazine detail screen still reads the base URL through a `current` accessor. These URL builders should use the same host object as the rest of the app. A magazine or magazine-group link then points at the same server as everything else, including a local server chosen in the developer tool.

Today `magazineUrl` and `magazineGroupUrl` in MagazineActivity's companion start their StringBuilder with `MainHost.current.baseUrl()`. Other callers reach the host through `instance`, `Urls.buildUrl` or `resolve`, under several packages. The app is settling on a single `hosts.MainHost` object. Its `baseUrl` property returns the production host in production. Otherwise it uses the developer host name, either as a sub-domain or as a whole URL if that name has a scheme. This screen has to follow, or it keeps depending on an accessor that is going away.

The fix is small: import `hosts.MainHost` and read `MainHost.baseUrl` in both builders. I keep the StringBuilder shape and the "/salon_magazines/", "/magazines/" and "/magazine_groups/" segments exactly as they are. I could switch to `toUrl`, but these builders append an id, and a direct replacement keeps the output easy to compare. `baseUrl` trims a trailing slash from the host name, so the segments still join cleanly.

A test should pin `magazineUrl` for both the salon and non-salon cases, and `magazineGroupUrl`, in production and with a scheme-bearing host name. It should also check there is no double slash.